The login fragment opens the "syverio" preferences with a bare 0 as the mode argument, as do several other fragments. A reader has to know what that 0 means. Every call should state its file mode by name, keep storing data exactly as now, and match the rest of the app.

The fragment reads the preferences twice with a literal 0 as the mode. The first read is in the view setup, where it prefills the stored "saved_login" email and defaults to an empty string. The second is in the password field's focus handler, which gets the preferences again. The 0 is Android's private mode, so the calls already do the right thing. The problem is readability only: nothing in the line says what the number means. It also invites someone to "adjust" it later. I'll pass the named Context constant instead of inventing a local alias, because the framework already names this value and the other fragments in the same sweep use it.

The constant's value is 0, so the preferences file, its keys and its contents stay the same. Existing users' saved logins still load. This file probably already imports Context, but that needs a check. The sibling fragments that lacked the import get one. A test only needs to confirm that a saved_login written by account creation still prefills the login field.